Two instance methods in PlayActivity, sendComment and updateCacheInfo, refer to the activity as PlayActivity.this. That form is only needed inside inner classes, so here it adds noise. The wanted outcome is cleaner code that behaves exactly as before.

In sendComment, the network check passes PlayActivity.this to NetworkUtil.getNetworkType. In updateCacheInfo, the buffering text is built with PlayActivity.this.getString(R.string.paly_cached). Both are ordinary instance methods of PlayActivity, not code inside an anonymous listener or inner class. So the qualified this points to the same object as a bare this or an unqualified call. The qualifier suggests an outer instance is being reached for when none is. It is also inconsistent with nearby lines: the Toast in sendComment already uses this, and updateCacheInfo already calls this.findViewById.

I'll pass this to getNetworkType and call getString without a qualifier. Nothing else in the file or the project has to change. The network-type-0 check, the Toast text, and the cache string with bufferPercent and bufferSpeed all stay the same. The resolved receiver is identical, so no new test is needed. A compile plus a quick look at the no-network Toast and the loading overlay is enough.